The share click handler and a few other click cases no longer match the helper and dialog classes. The share dialog helper now holds its options under a different field, and the dialog's dismiss method has a new name. The listener should compile and keep sharing working as before. Leftover unused locals should go too.

Right now, in the share case, ActionClickListener reads the optional "article_title" from shareDialogHelper.data. At the end it calls shareDialogHelper.dialog.dismissDialog(). The helper's JSON options are now exposed as params, and the dialog's close method is dismissRecycleDialog, so both references need updating. The behaviour stays the same. A non-empty title is still joined with the content, an empty one falls back to the prepared shareText, and the dialog is dismissed whether or not a chooser opens. I'm renaming the references to match instead of adding aliases on the helper. Aliases would keep two names for the same thing alive.

Case 1 also assigns EditGroupNameActivity.DEFAULT_VALUE to a local that nothing reads. DispatchingClickListener does the same with AddBlackOrFavorActivity.DEFAULT_VALUE. I'm dropping both assignments. Whether those constants can go entirely still needs a look elsewhere.

A test should pin down three things. With a title, the shared message starts with it. Without one, shareText is sent unchanged. The dialog is dismissed in both paths.